The cart screen's content lambda does not build against the app's real cart code. Its imports point at cartmodel, dialogdata, dialogui and composeerrors instead of the actual cart UI models, cart item class, learn-more dialog data, info popup and composer checks. Several constructor parameters have loose or wrong types. Some composable calls are written with composer and flag arguments that the real composables do not accept. The content lambda should compile against the real types and composables so the cart renders its dialogs, nav bar and rows from live data. It should keep its current drawing behaviour.

Today CartContentLambda imports its row types from a cartmodel package: CouponRow, HeaderRow, ItemRow, MessageRow, OfferRow, PointsRow, SummaryRow and UpsellRow. It takes InfoDialogData and InfoDialog from dialogdata and dialogui, and ApplierErrors from composeerrors. None of these match what the cart actually uses. The real types are CartUpsellData, Header, CartItem, EmptyCart, EldaVoUpsell, Toggle, CheckoutSummary and Upsell under app.cart.ui and the common models, LearnMoreDialogData, InfoPopup, and ComposerChecks.

The invoke body also reads modal?.timedOffer, but the timed-offer modal data exposes timedOfferData. TimedOfferDialog, InfoDialog and CloseNavBar are called with a trailing composer and int flags, including InfoDialogData.stable. Those are ordinary @Composable functions, so the compiler supplies the composer and their declared signatures reject the extra arguments.

I want the smallest fix that keeps the body readable. I could rename every use of CouponRow, HeaderRow and the rest to the real class names throughout the row dispatch. Instead I'll import each real type under the local name the body already uses. The row-handling code then stays as it is and only the import block changes. Because Toggle is referred to as a points toggle, I'll add a ToggleSetting typealias next to Toggle and import that. The cart screen and the points box can then share one name.

Three call sites need changes:
- The timed-offer field becomes timedOfferData.
- TimedOfferDialog(modal, timedOffer.timer.value), InfoDialog(dialogData) and CloseNavBar(...) keep only their real parameters.
- The g_2.l divider call and the explicit composer.W/composer.N grouping stay as they are.

The comment about balanced W/N pairs still holds, because each dialog is drawn inside its existing group. The null checks on modal, timedOffer and dialogData keep the "draw nothing" path balanced as well.

The constructor tightens too. cartList becomes List<StringResource>, callbacks becomes RewardClickAction, and openCtaClickReference becomes () -> Unit. Callers have to match. CartScreenContent will probably pass cartItems.orEmpty() and wrap nullable callbacks in non-null lambdas. renderCartScreen is taking nullable subscribe-drawer and bakery-upsell arguments, and QuantitySelectorDrawer and RewardsComponents.RewardsCard are being added elsewhere. RewardsCard takes an OpenCtaClickReference. Whether that type lines up with the new () -> Unit field, where this lambda passes it on, still needs a look.

For edge cases, a null timedOfferModal or a modal whose timedOfferData is null must skip the dialog and still close its group. A null infoDialogData must do the same. The title has to keep resolving against the context on every pass, so a locale change still shows up.

A test should do three things:
- Render the content with and without each dialog's data and check that nothing throws from unbalanced groups.
- Assert the nav bar shows the resolved title.
- Check that the row types reach the matching section composables, for example a CheckoutSummary row reaching CartSummary and an Upsell row reaching CartUpsell.